The response callbacks in this activity, and in many others across the app, compare the request identifier against bare numbers such as 239 and 240. Nothing says which request each number means, so the code is hard to read and easy to break if the numbering ever changes. The check should say which request it means, and the parameter name should match.

Today onSuccess in this activity branches on requestCode == 239 for the agent kindergarten list, casting the result to HuibenDailiYuansuoBean, and on requestCode == 240 for the earnings summary, casting to HuibenWodeShouyiDLBean. The only link between these numbers and the requests that produce them is the literal value. It is probably whatever the request side passes for that action. The parameter is also called requestCode, which reads like Android's startActivityForResult code rather than an API action. I will rename it to requestAction in both onSuccess and onError. I will compare against the named HomeAPI constants ACTION_DAILI_YUANSUO_LIST and ACTION_DAILI_SHOUYI_INFO, which have to carry those same values.

The branch bodies stay untouched. That includes the quirk that the summary branch does not call stopRefresh and relies on the list response to close the spinner, and onError still closes the spinner on any failure. The same rename and constant swap goes through the other listener implementations, for example the register, album and shop screens. RegisterActivity's switch cases need compile-time constants, so the HomeAPI fields must be static final ints. A test should confirm each constant equals the number it replaces, so that dispatch behaves exactly as before.